The game screen shows the coin, but pressing FIRE does nothing, so the coin's spend and collect animations can never be seen. FIRE should play the coin's next animation, spending when the coin is in one mode and collecting in the other, with the frames visibly stepping at a steady pace and the still coin drawn again at the end. A FIRE press while an animation is playing must be ignored, so that animations cannot overlap or restart halfway through.

Right now the canvas draws the coin as a still frame and only repaints on a size change. It has no key handling, and nothing drives frames over time. The coin already knows how to animate. It has a state, a mode, and spending and collecting flags, and by the field's comment it sets coinAnimationDone on the canvas when an animation ends. What is missing is an input that starts an animation and a loop that keeps painting until it finishes.

I'll handle keyPressed. When the game action is FIRE and coinAnimationDone is true, I clear the flag, set coin.state to 1, and set spending if coin.mode is 0, otherwise collecting. Then I start a thread with the canvas itself as the Runnable. Its run method repaints, calls serviceRepaints so every frame is actually painted before it waits, and sleeps FRAME_DELAY, which is 100 ms. It loops until Coin sets the flag back, then does one last repaint for the still frame. Without serviceRepaints, repeated repaint calls could be merged and frames skipped, since the coin probably advances one frame per paint. The flag guard is what makes a second FIRE press do nothing while an animation plays. One thing to look into is that the flag is written from the paint path and read by the worker thread.

A test should put a sheet with a distinct colour in each cell in place of the coin image and record which cell shows at the coin's origin after each paint. It should check the full spend sequence, then the collect sequence on the next FIRE, with the mode flipping between them. It should also press FIRE partway through an animation and confirm the recorded frames do not change.